The pass command class is hard to read and review because its local variables have meaningless names such as `z1`, `z2`, `b1`, `b2` and `flag`. The same static guard value goes under a different name in the constructor, in `onCommand` and in the async pass-top task. `b2` actually holds whether the player is permitted. The async task's comment also refers to "the flag". I'd like the guard snapshot named the same way everywhere and the permission result named for what it means. Command behaviour must not change: pass top, menu opening, permission messages and return values all stay as they are.

Right now each entry point in `PassCommand` copies the static `PassCommand.guard` into a local before doing anything. The constructor reads it into `z1` and then copies that into `z2` for no clear reason. After assigning `plugin` and the `closedCount == 0` check, it writes `!z2` back to `guard`. `onCommand` reads it into `b1`. `b1` decides whether the one-argument `messages[3]` shortcut to `sendPassTop` applies, and whether the usage message fires on `args.length == 0` or on a non-player sender. It also decides whether the permission check and menu opening run, and whether `PassPlugin.closedCount` is incremented at the end. The lambda in `sendPassTop` reads the guard into `flag`, which controls whether each stage sends a single line and falls through with the same iterator.

The problem is readability. One concept has four names across three scopes, and `b2` hides that it is the result of `hasPermission(messages[0])`, later forced to `true` once the menu has opened. `onCommand` returns that value, so a reader has to trace it to see what the method returns. Why the guard is used this way is not clear to me, and I'm not going to reason about or change that here. The goal is only to make the existing logic legible.

I'll use one name, `guarded`, for the snapshot in all three places. That ties the constructor, the command handler and the async task to the same static field. The redundant `z2` copy goes away, because reading the field once into a single local is equivalent. The inverted write becomes `!guarded`. `b2` becomes `permitted`. I'll update the lambda's comment so it talks about the guard rather than a flag. I considered a helper method or reading `PassCommand.guard` directly each time, but both could change when the value is sampled. That matters for the lambda, which runs on another thread, so the single local snapshot stays.

Edge cases are mostly about not disturbing definite assignment and evaluation order. `permitted` is still declared without an initializer and assigned before every path that reaches the final `return`, just as `b2` was. The `try`/`catch` that rethrows `IllegalArgumentException` stays in place, and so do the ternary condition and the labelled `header` and `top` blocks. Nothing outside the class should depend on local names, though anything reflecting over this class probably still deserves a quick look.

Tests should pin down that behaviour is identical. With the guard clear, one argument matching `messages[3]` should trigger the async top output and return true. A player lacking both permissions should get `messages[6]`. A permitted player should get the menu, and the call should return true. With the guard set, empty args should produce `messages[1]`, and `closedCount` should not change. Constructing the command should still flip `guard`.